Screen and layout code in the connection-details and booking area still takes its app context as `AppContextProvider2`. Elsewhere the project is moving to a single context type, `TalnolorContext`. Methods like `StopoverLayout.addConnectionViews`, `createDialog`, `limitHeight` and `openStopoverAt`, plus the booking helpers and constructors, should accept `TalnolorContext`. That way callers can pass the context they already hold without keeping two parallel context abstractions alive.

Today `StopoverLayout` takes an `AppContextProvider2` in four public methods: `addConnectionViews`, `createDialog`, `limitHeight` and `openStopoverAt`. It only passes that object along or uses it as a context source, for example `screen.getContext()` when building the `StopoverDialog`. The awkwardness is that the same object is typed as `AppContextProvider2` here, while its callers like `ConnectionDetailsFragment` and `BookingOptionsScreen` are being moved to `TalnolorContext`. The signatures have to agree across these files or nothing compiles.

I'll change the parameter types to `TalnolorContext` and keep the bodies as they are. This is a pure type rename at the API boundary. The main assumption is that `TalnolorContext` offers the calls this code relies on, such as `getContext()` and, in `ConnectionAnimations`, `getApp()`. That needs a check before the change is final. Other options would be an adapter, or keeping overloads for both types. Either would leave the old abstraction in use, so a direct replacement is simpler.

Several other places must change with it. `StopoverDialog` holds the context in a field and takes it in its constructor. The `BookingUtils` static helpers, the `ConnectionAnimations` builders, the `ConnectionDetailsFragment` constructors and `BookingOptionsScreen`, including its `populateMenu` override, all need the new type. Because `populateMenu` is an override, the base class signature probably needs changing too, and that still needs a look. Behaviour shouldn't change, so the test is mostly that everything compiles. After that, a smoke check that opening a stopover dialog and the booking options screen still works.